Every Robolectric test class that opens the app's database carries its own copy of the same after-test cleanup, which closes AppDatabase.INSTANCE and clears it. These copies must be kept in step by hand. The cleanup should live in one place that all the database-using tests share, so the next test's application opens a fresh database and new test classes get the cleanup for free.

MediaTest, like LambdaGroupsTest, DataLayerTest, JournalDaoLambdasTest, SettingsDangerAndReminderTest, SecurityTest, WeeklyMoodStatsBuilderTest and RelicsScreenTest, declares an @After closeDatabase method. If AppDatabase.INSTANCE is non-null, it closes it and sets it to null, so the singleton does not outlive its test's application. The body is identical in each class. A change in one place, or a new test class that forgets it, would leave a stale instance for the next test.

I am putting that method once in an abstract DatabaseTest base class in the data package, next to AppDatabase. JUnit runs a superclass's @After methods for subclasses, so each test class only needs to extend it. I use a base class rather than a JUnit rule field because none of these classes extends anything yet. In MediaTest the org.junit.After import goes. The AppDatabase import stays only where the class still uses AppDatabase elsewhere, which I need to check per file. Classes that no longer use it import DatabaseTest in its place. There is no new behaviour to test. The existing suites, if they still pass when run together, confirm the cleanup runs.